The click handling in Type_Selection uses opaque parameter names such as p0, x and i, and copies the view id into a throwaway variable first. This makes the handler harder to read than it needs to be. The names should say what they hold, and behaviour must not change.

Right now onClick takes a parameter named p0, copies p0?.id into a local item, and then switches on item. setClicks takes a vararg x and loops over it with i, attaching this as the listener to each view. It works, but the names tell a reader nothing, and the extra local adds nothing. The same cleanup is going through other activities, for example Forget_pass_Activity, where p0 becomes view. So I will rename here to match: view for the click parameter, views and view in setClicks. I will also switch directly on view?.id.

This is a pure rename with no change in behaviour. A null view still falls through every branch, as it does now. The doc comment on setClicks says the logo gets the listener but has no branch in onClick, so tapping it does nothing. That stays true, and I won't add a branch for it. No call sites need to change as long as callers pass the views positionally, because Kotlin callers can name a vararg parameter and such calls would break. A quick manual tap on each option is enough to confirm that the selected value is still set the same way.